The mirror screens each implement their own texture-strip callback and ad check, under different names. PIPMirrorEffectScreen uses OnThumbSelectedListener.onThumbSelected and AdManager.isAdAvailable. The heart and replication screens use yet other listener and helper names. The aim is one callback contract for selecting a texture or frame, shared by every screen that builds a texture strip, and one consistent ad-readiness call. That way the screens compile against the same listener and ad client, and later changes to the strip only have to be made once.

Right now PIPMirrorEffectScreen implements OnThumbSelectedListener next to HomeFeatureLayout.OnItemLockedListener. Its override onThumbSelected(int thumbIndex) stores the index in selectedThumb and then applies a frame, but only while two flags are both false. It already imports TextureLayoutBuilder from the imageutil package. Both onBackPressed and the setup after the action bar call AdManager.isAdAvailable(getApplication()) before AdManager.showAd(). Other activities are being moved onto a single listener in the lovephotomirror listener package, TextureSelectListener with onTextureSelected(int), and onto AdManager.isAdReady. So this screen would be the one left on the older names. Whether OnThumbSelectedListener and isAdAvailable stay available afterwards still needs a look. If they go away, this file stops compiling.

I could keep OnThumbSelectedListener as an alias that extends the new interface. But that keeps two names for the same callback, which is the confusion I want to remove. So I switch the import and the implements clause to TextureSelectListener and rename the override to onTextureSelected. The parameter name, the selectedThumb assignment and the flag-gated frame logic stay exactly as they are. Both ad checks become isAdReady, and the showAd calls are unchanged.

The texture strip probably calls back through the listener type that TextureLayoutBuilder accepts. I still need to confirm that its populate method takes TextureSelectListener and calls onTextureSelected. If it doesn't, tapping a thumbnail here would silently do nothing. Any other implementers of the old listener need the same rename. For a test, I'd pin down three things. Selecting a texture should set selectedThumb to the tapped index. A frame should be applied only when both flags are false. And back press should show an ad only when isAdReady reports true.